Null-check calls across the codebase go through an unclearly named helper, o0OoO0o_2, whose methods o0oOo0, o0OOO0Oo and oOO0OOOO say nothing about their purpose. This makes consumers such as ProgressForwarder hard to read and maintain. The checks should use the standard Kotlin runtime's intrinsics, with the same behaviour.

In ProgressForwarder.accept, the incoming RealtimeData is null-checked through o0OoO0o_2.o0oOo0, with a message from StringDecoder, before it is wrapped in a PresentState and handed to taskDispatcher.oOO0OOOO. In the related files, o0oOo0 sits where a checked expression value is verified, o0OOO0Oo where a parameter is verified, and oOO0OOOO where two values are concatenated. So I read them as Kotlin's Intrinsics.checkNotNullExpressionValue, checkNotNullParameter and stringPlus. Calling kotlin.jvm.internal.Intrinsics directly states the intent. It is better than writing local null checks, which would change exception types and messages.

Here I only swap the import and the single o0oOo0 call. The item and the decoded message stay as they are, and so do the dispatcher call and the PresentState wrapping. The same swap runs across the other consumers, mappers and wrappers. Other files still using o0OoO0o_2 need a sweep. A test should pass a non-null RealtimeData and assert it reaches the dispatcher unchanged.